Robolectric tests that drive the app's suspending API calls hang or fail whenever a coroutine needs the main thread. Right now the call blocks that very thread. Tests such as ReadChapterTest should be able to register and fetch through ApiClient reliably, with a bounded wait, and should see the call's real error when it fails.

Today ReadChapterTest.call runs the block with BuildersKt.runBlocking on an EmptyCoroutineContext, directly on the test thread. Under Robolectric that thread is the main Looper. If the app's coroutines dispatch to the main dispatcher, nothing drains the queue while runBlocking waits, so the call can stall. Several test classes (AccountScreensTest, AuthScreenTest, SiteApiTest, the shelf and content screens) carry their own copy of the same helper. A fix placed in one class would leave the others broken.

So I'm giving the shared AppScreen one static call. It runs the block on a separate thread and keeps running queued main-Looper work until the task finishes, for at most 600 rounds of about 50 ms. It unwraps ExecutionException so the original exception surfaces. Each test's wrapper then just delegates to it, and the signatures that threw InterruptedException widen to Exception. A test should pin down that register followed by a chapter fetch completes, and that an API error propagates as-is rather than wrapped.